The page-body class for the account form still refers to its layout scopes and its text-button call through short, unclear names such as q.c0_2, q.v_2 and C.T0_2.e. This makes it hard to see what each variant receives or draws. Other screen files are moving to the real Compose API names, and this file should read the same way, with no change in behavior.

AccountFormPage implements Function3 and switches on variant. Variant 0 casts its first argument to q.c0_2 and checks it as "$this$Page". It then draws one action through C.T0_2.e, passing the action, the enabled flag and a content lambda built with N.g_2.b. The default branch casts its first argument to q.v_2. Judging by how the neighbouring files map these names, q.c0_2 is the row scope, q.v_2 is the column scope, and that call with its ten slots plus composer and flags is probably Material 3's TextButton. I am switching the casts to RowScope and ColumnScope and the call to ButtonKt.TextButton, and adding those three imports. The argument list, the key -775903249, the flags 805306368 and 506, and the null checks all stay exactly as they are. The class comment says a wrong scope fails at the cast, so the cast targets must still name the types callers really pass.

I am leaving F.o_2 and N.g_2 as they are for now. They are still unclear, and the other files keep them too. Renaming only what I can match with confidence keeps the edit small and lowers the risk. Whatever calls the two variants needs a check that it still passes a RowScope for variant 0 and a ColumnScope otherwise. A test should render both variants and confirm that the button keeps the enabled state it is given, and that neither cast throws.